View lookups in WebViewActivity, and in the other views, dialogs and adapters of the app, go through a separate holder of id constants, `unnamed.ResIdsMain`, not the generated `R.id` values. These ids should come straight from `R.id`, so lookups stay tied to the layouts and the extra indirection goes away.

Today WebViewActivity imports `unnamed.ResIdsMain` and finds its loading image and its web view through `ResIdsMain.loadingImage` and `ResIdsMain.webView`. Strings in the same class already come from `R.string`, and `R` is already imported from `cn.dradaria.care`. So the activity reads resources two ways. The separate id holder is a second source of truth. It is unclear how it is kept in sync with the layouts, and if it ever drifts, `findViewById` quietly returns null. Referring to `R.id.loadingImage` and `R.id.webView` directly fixes that, and I can drop the import. I keep `ResultHandler` as it is.

The same swap is needed everywhere `ResIdsMain` is used. That covers the list adapter, the logger recycler view, the item/key-value and edit-text layouts, the voice and record buttons, and the input dialog. Each must keep the same id names so every lookup resolves to the same view. Other holders such as `AttrIds2` and `StyleIds` stay untouched for now. The null check on `webView` stays. A test should check that both the loading image and the web view are found after the activity is created.